After a double-tap forward seek, the video can stay muted once the seek overlay hides if the arrow animation has already finished. The arrow animation also misbehaves at its final fade-in step. The seek anchor can be taken while no seek is in progress, which offsets later seeks. Sound should always come back, the arrows should animate cleanly, and seeks should start from the correct position.

Right now hideRunnable only calls resetSeek(false). It never unmutes, so the only place sound comes back is the arrows' end listener. If the overlay hides after the arrows have already stopped, nothing unmutes and playback stays silent. I'll have hideRunnable call seekInfo.setMuted(false) when isAnimating() is false. While the arrows are still running, I'll leave the unmute to their end listener. That way sound doesn't come back midway through the animation. A test should hide the view both during and after the arrow sequence and check that it ends up unmuted exactly once, with no early unmute.

The arrow sequence has a second problem. firstArrowIn2 and secondArrowIn2 reuse the same ObjectAnimators as firstArrowIn and secondArrowIn. arrowAnimator then plays them sequentially, so the same animator instances are used twice in one set. That probably breaks the ordering or skips the last fade-in. Cloning those animators for the second pair keeps the targets and values but gives each step its own instance. That is simpler than declaring a parallel set of fields.

Last, the touch handler records initialPosition whenever it equals -1, even when seekInfo.isSeeking() is false. A stray event can then fix the anchor before a seek has actually begun. I'll add that isSeeking() check to the condition.